Several fields in the token SDK have misleading names. The manager's HTTP client is called `sdkConfig`. The session's fingerprint controller is called `keyStoreHelper`. The failed-unlock counter is `pollIndex`, the stored host is `sdkId`, and another int is `pollCount`. These should be renamed after what they hold, so readers stop misreading the unlock and secret-change logic.

In `ChangeSecretTask`, `owner.sdkConfig` is a `TokenHttpClient`. `session.keyStoreHelper` is a `TokenFingerprintController`, and it either calls `encryptAndStore(secret)` or `clearFingerprintData()` depending on `resetSession`. Neither name matches its type or its role. The same goes for `pollIndex`: `UnlockTask` and the manager load it from "KEY_NUM_OF_FAILED_UNLOCKS", so it is really a failed-unlock count. `sdkId` caches "KEY_SDK_HOST". I'll rename them to `httpClient`, `fingerprintController`, `failedUnlockCount` and `sdkHost`. `pollCount` becomes `pinLength`, though I should still check its uses to confirm that meaning.

This is a pure rename with no behaviour change. The fields are public (the manager's through `@JvmField`), so every Java and Kotlin reader has to be updated together: the manager core, `TokenSession`, `UnlockTask`, this task, and probably other tasks that touch these fields. The storage keys stay the same, so persisted data is unaffected. Existing tests only need to compile against the new names. Beyond that, the unlock-counter and fingerprint-store/clear paths should keep their current results.